The watchlist test checks adding 300ETF and the rows the list shows. It does not yet check two flows that users depend on. The first is reordering in the manage screen: putting an instrument on top should change the order in the next upload and in the watchlist. The second is the options contract picker: it should load contracts, and choosing one should return to the caller and save that contract as the one shown next. Today nothing catches a break in either flow. The picker's list also relies on the second quote link, and in a test that link may never be opened.

The test already adds 300ETF to the watchlist. It asserts the row shows 4.042, 0.032 and the name in the last column, and then moves on to search. Nothing covers ManageZxActivity or ChooseContractActivity. I want to extend the same test so these flows run against the same fake server state. In ManageZxActivity I press the iv_top view on row 1 of the dslv list. Then I open MyChooseActivity and wait up to 8000 ms until lv_zx holds two rows and the first row's texts contain "300ETF". Waiting on the rendered list is better than checking stored preferences, because it proves the upload and the reload both kept the new order.

For the picker, I open ChooseContractActivity and wait until its listview has any rows. With 全部 underlyings and 当月 selected, the fixture should give nine December calls, so I assert a count of 9. I click row 0, then assert result code 989 and that spUtils' "hyinfo" contains zqdm 10008001. This pins down both the result handed back to the caller and the contract that is saved.

The picker's data probably comes over the second quote link, app.mHqNet1, which may never be created during a test. That is why QlghLoginPresenter.requestHqSession should also call ConnectionManager.getHqConnection1() alongside the main connection. Then the second link starts at login and is not left null. I will still need to check that the fake server answers on that link, and that calling it early has no effect on the "无行情服务器地址" failure path. The imports for the three activities need adding. ArrayList, Shadows and assertTrue may need importing too, unless the file already has them.